In the phone presenter, an invalid phone number on the send-code path or the SMS registration path is reported through the general `showMessage` call. These are registration errors, and the view has a dedicated registration-error callback, so the screen cannot react to them the way it reacts to other failed registrations.

Separately, the request-parameter builders now produce maps with object values instead of string-only ones, so the presenter's parameter maps must change to match for the code to compile.

Today `sendCode` and the SMS registration method check the phone with `Preconditions.isValidPhone`. On failure they call `view.showMessage("电话号码格式错误")`. The SMS path guards with `view != null`; the `sendCode` path does not. That message is the only signal the view receives, so the registration screen handles a bad phone as a generic toast rather than as a registration failure. I want both branches to call `view.onRegisterError` with the same text. That keeps the wording unchanged but sends it through the channel the view already uses for registration errors. I leave the null guards as they are: the SMS path keeps its check, and `sendCode` still calls the view directly. Its existing behaviour on a null view remains unchanged and is not this task's concern.

The other part is type alignment. The `RequestParams` builders (`buildMobileParams`, `buildPasswordLoginParams`, `buildSmsPasswordParams`) now return `HashMap<String, Object>`. The login, register and code presenters are moving to that type too, so the three locals here become `HashMap<String, Object>`. I assume the `UserRequest` methods `getCode`, `registerAlt` and `phoneRegister` accept the new map type, but I still need to confirm their signatures. Widening the declared type is simpler than converting back to string maps, which would also drop values that are not strings.

I also need to check that the view interface this presenter talks to declares `onRegisterError(String)`, and that every implementer handles it sensibly.

A test should feed an invalid phone into both `sendCode` and the SMS registration method. It should assert that `onRegisterError` receives "电话号码格式错误", that `showMessage` is never called, and that no request is enqueued. A valid phone should still build params and enqueue the matching callback.